The view-binding classes, including ActivityMainBinding, look up their child views through `m9.a_2.u(id, view)`. That helper is opaque: its name says nothing, its argument order (id first, then the view) is unusual, and nothing guarantees it behaves like the standard AndroidX child-view lookup. Anyone reading or keeping up these binding classes has to trust an unexplained utility. The binding code should use the standard, documented AndroidX view-binding lookup, so it is readable and behaves the same across every binding class. The existing null checks and error messages should stay as they are.

Today `ActivityMainBinding.bind(View rootView)` fetches each child in turn: `bgTitle`, `textHeader`, `btnHistory`, `viewPager`, the four bottom-bar buttons with their icons and labels, and `btnAdd`. Each fetch goes through `m9.a_2.u(R.id.x, rootView)` and is cast to its concrete type. Every result is checked for null, and a null throws a `NullPointerException` naming the missing resource. The lookup itself is the only part I want to change. The casts, the null checks and the message text all stay.

The trouble is `m9.a_2.u`. Its name is unclear, and its parameter order runs id first, then view. That is the reverse of the AndroidX `ViewBindings.findChildViewById(View rootView, int id)` that generated binding code normally calls. Keeping a private indirection makes the binding classes harder to read and to check. It is also easy to get the argument order wrong if someone edits one of these classes by hand. I probably want `findChildViewById`'s semantics anyway, since it searches the descendants of the root and returns null when nothing matches. That is exactly what the null checks already expect.

I could keep `m9.a_2.u` and just rename it, or wrap it. That still leaves a project-local helper doing what a library class already does. A direct call to `rootView.findViewById(id)` would also work for most of these views. But calling `ViewBindings.findChildViewById` matches the convention generated binding code normally follows and keeps one lookup path everywhere. So I'm importing `androidx.viewbinding.ViewBindings` and swapping the arguments at each call site to `(rootView, R.id.x)`. This has to be done carefully, because both arguments are plain ints and Views and the compiler will catch a swap only by type.

On edge cases: the casts are unchecked either way, so if a layout gives an id to a view of the wrong type, a `ClassCastException` still surfaces just as it does now. A missing view still yields null and the same descriptive exception. Included layouts matter in other bindings such as `OnboardBinding`, where `ad_native_container1` is fetched as a plain `View` and passed to `AdSlotBinding.bind`. That path needs the same replacement, and the found view must still be handed on unchanged. I also need the `androidx.viewbinding` dependency on the classpath. It probably already is, since these classes implement `ViewBinding`, but that needs a look in the build file.

This is not only one file. `OnboardBinding`, `ActivityIncomeBinding`, `HomeFragmentBinding` and other binding classes use the same helper, and all need the same conversion and import. `ActivityIncomeBinding` builds its message with `concat` rather than `+`, and I'll leave that as it is. Afterwards I should search the project for any remaining callers of `m9.a_2.u`. If none remain outside these classes, the helper can probably go, but I'll check before deleting it.

A test should inflate each converted layout and call `bind`, asserting that every required field is non-null and of the expected type. A second test should bind against a root view missing one id and assert that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " and include that resource's name. That pins down both the lookup and the unchanged error behaviour.